The class in the navigation package that builds tour planner intents for menu://tourPlanner and for existing tours is called NavigationIntents. That name hides its job and its role as a menu link handler. It should be named after the tour planner, and every caller should keep working unchanged.

RoutingLauncher's buildIntent creates a NavigationIntents and calls createTourIntent with the first tour id when ids are given, and createDefaultIntent otherwise. NavigationIntents extends NavigationLinkHandler for "menu://tourPlanner" and is registered in MenuHandlerRegistry next to handlers like TourPlannerAToBHandler. Its class comment says it builds the planner intents and loads platform data, so it belongs on a background thread. The name reads like a generic intent helper, so I am renaming the class to TourPlannerHandler, which matches the *Handler convention of the other menu handlers.

This is purely a rename. No behaviour moves or splits, so createTourIntent, createDefaultIntent and buildIntent keep their signatures. In this file only the import and the local variable's type and constructor call change, and the null and empty tourIds check stays as it is. Outside it, the registry entry, TourRoutingRulesTest and TourPlannerTest need the same updates, and I still need to search for any other references. The existing tests that build and reopen tours through the handler already cover the behaviour, so they only need the new name.